In createOnlineUserRoot, the local holding the online-users root label is named curLoginUser. That suggests it holds the current logged-in user, but it is only the fixed label used as the node's code. That misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The method builds an OrganizeUnit with org unit type 0, an empty name, and a code set from a fixed escaped string literal. It then wraps it in a DefaultMutableTreeNode. The comment says type 0 makes expandRoleGroup load the logged-in users of paravo's company under the node. The name curLoginUser reads as "the current login user", which is easy to confuse with those users loaded beneath the node. In fact the value is only the label text of the root. I'll rename it to onlineUsersText. This matches the other naming cleanups in this pass, such as chooser, codeList and codeColumn in the related classes.

I considered moving the literal to a static constant. Other code may compare against this code value, and probably does. A constant is only worth it once those places are checked and can share it. For now a local rename keeps the scope minimal. The literal, the type and the empty name stay exactly the same. A test should pin that the root's user object still has type 0, an empty name and the same code string.